OwnerSyncJob reaches into SearchViewModel's searchState field directly and implements the raw Function2 type. The view model's state is meant to be read through its accessor. The job should also declare proper generic parameters, the same way OwnerRefreshJob is being brought in line.

OwnerSyncJob's suspend body throws on a failed result and then calls startSearch with the current searchState value cast to SearchParams and true. It reads the value when the body runs, not when the job is created. The read goes straight through the searchState field on SearchViewModel, which ties this class to that field staying accessible. The class also implements raw Function2. I switch the read to getSearchState().getValue() and parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signatures, so invoke and the rest of the coroutine plumbing should be unaffected.

OwnerRefreshJob gets the identical treatment, and the two should stay in lockstep. Other callers of searchState probably exist and still need a look before the field's visibility can change. The runtime behaviour must not move. A test should confirm that the job calls startSearch with whatever getSearchState() holds at run time, together with true, and returns Unit.